The PDF reader screen configures the PDF viewer, the download manager and the event bus through one-letter calls such as `a(...)`, `d(false)` and `c(new NotifyEvent())`, and through interfaces named `c` and `i`. None of these say what they do, and they do not match the names these libraries use in their own API. That makes the loading code hard to review or change safely. I want these calls written with the libraries' real method and listener names. What the reader does when a PDF loads or fails to load must stay exactly the same.

Right now `loadPdf` builds the viewer configuration as one long chain of single-letter calls on `pdfView`. It also passes two anonymous listeners typed as `c` and `i`, whose callbacks are both named `a`. From the arguments and the comments ("加载失败", "加载完成"), I read the chain as follows. It opens the file, enables swipe, keeps vertical scrolling and enables double tap. It starts on page 0 and attaches an error handler and a load-complete handler. It then sets annotation rendering off, a null password and a null scroll handle. Antialiasing is on and spacing is 12. Auto spacing is off and the fit policy is `FitPolicy.WIDTH`. Four more boolean switches are set false, and `a()` triggers the load at the end. On error, the callback closes the dialog, deletes the stored record and download task, posts a `NotifyEvent` and finishes. On completion, it only dismisses the loading dialog.

The problem is purely readability. Nothing tells a reader that `.b(true)` means double tap, or that `com.lzy.okserver.a.a().d(downUrl)` removes a download task. I map each call to its named counterpart by position, argument type and the listener comments. So `fromFile`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap` and `defaultPage` come first, followed by `onError` and `onLoad`. After those come `enableAnnotationRendering`, `password`, `scrollHandle`, `enableAntialiasing`, `spacing`, `autoSpacing`, `pageFitPolicy`, `fitEachPage`, `pageSnap`, `pageFling`, `nightMode` and `load`. Keeping every argument value untouched is what preserves behaviour. A rename like this is safer than restructuring the chain, because any error would show up as a value landing on the wrong setting.

The overloaded one-letter calls are the risky part. `a(true)`, `a(0)`, `a((String) null)` and the listener `a(...)` calls all share a name, so I have to place each one by its argument. The null casts must keep a concrete type: `String` for the password and `ScrollHandle` for the scroll handle, so the named methods still resolve. Both null checks in the error path stay as they are. The same renaming is needed elsewhere for consistency. `PDFListFragment` has its permission and download calls, `DownloadAdapter` has `DownloadTask` and `OkDownload.restore`, and `DownloadChapterAdapter` has its `EventBus.post` calls. Other call sites probably need a look too.

A test should check three things. A valid file dismisses the loading dialog. A corrupt file posts a `NotifyEvent`, removes the `OkDownload` task for `downUrl` when it is present, and finishes the activity. The viewer ends up vertical, width-fit, with spacing 12 and night mode off.